The printer helper class relies on bare numbers: a status code of 242 that means the printer is already closed, 0 that means it is out of paper, and 384 for the paper width that bitmaps are stretched to. A reader cannot tell what these numbers mean without looking them up, and the paper width can drift from the value used elsewhere. Where matching named values already exist in the project, use them instead, with no change in behaviour.

Today `closePrinter` calls `printer.close()` only when `getStatus()` is not 242. The bitmap path stretches any image whose width is neither 0 nor 384 to 384 wide and keeps its height. Both result-handling paths treat status 0 as paper-out and send the Persian "paper finished" message to `cb.onDataInserted`. None of these numbers says what it stands for. I plan to use `Printer.STATUS_CLOSED`, `Printer.STATUS_PAPER_OUT` and `DataView.PAPER_WIDTH`, which I expect already exist. Using the view's paper width also ties the scaling target to the width the rest of the app probably lays out against, so the two cannot quietly diverge. Status 9, the low-temperature case, stays a literal for now. I still need to check whether a named code exists for it, and I will not guess one.

The main risk is that this is meant to be purely a rename. I need to confirm that `STATUS_CLOSED` is 242, `STATUS_PAPER_OUT` is 0 and `PAPER_WIDTH` is 384. Otherwise close-skipping, stretching and the paper-out messages would change silently. `STATUS_PAPER_OUT` is used as a `case` label, so it must be a compile-time `static final int`, or the switch will not compile. The stretch-only-width behaviour and the handling of zero-width bitmaps described in the comment stay as they are. A test should assert those three constant values and check that a non-384-wide bitmap is still scaled to 384 wide at its original height. It should also check that status 0 still produces the paper-out message in both print paths.